The app still calls its backend over plain http, for example in the register and SMS-code requests. Every endpoint should use https instead. The register call also puts the phone number and password in its URL, and they should be kept out of it.

Right now `commitRegister` builds an http user.php URL that carries `identifier`, `act=act_register`, and the raw `mobile` and `password` values in the query string. It then logs that URL with the password swapped for asterisks. It also puts `mobile` into a params map for the POST body, and probably the password as well. `getCode` builds an http sms.php URL. The same http scheme is hard-coded in many other activities and fragments, under several different hosts, so the change spans the whole app and this file is only one part.

For registration I switch to https and cut the URL down to `identifier` and `act`, because the POST params should already carry the credentials. I still need to check that the password really goes into the params map before I drop it from the URL. The masked log line can stay; with no password in the URL it just logs the URL as it is. For `getCode` I only change the scheme. The test's REGISTER constant moves to https as well, and a test should check that the register URL matches it exactly, with no mobile or password in it.